Pressing back on the navigation page while the news stream is open over it does nothing. Back should close the stream and return to the navigation page. Today the controller cannot reach the pager to close it, so the user cannot back out.

NavPagerController.setPager receives the MainViewPager only to install streamToggleListener on it, and then drops the reference. The controller therefore has no way to act on the pager later. The navigation page's back handling calls navPager.closeNews() when navPager.isNewsShown() is true, so the controller needs a way to ask the pager to close. The pager already has closeStream(). When the stream is actually open, that call publishes 0 to StreamViewChangedObservable and notifies the toggle listener, so every view following the stream updates the same way it does after a swipe down.

I'll store the pager in a field inside setPager and add closeNews(), which calls pager.closeStream() when a pager is present. The assignment must run even when the argument is null, so that passing null clears the reference and the controller does not hold a stale view. A test should check three things. closeNews() is a no-op before any pager is set and after setPager(null). It closes an open stream and calls the listener once. Calling it on an already closed stream triggers no second notification, because closeStream returns early when there is no change.